The view binding classes look up their child views through the project-local helper ViewFinder2.findViewByIdRecursive. We want them to use the standard AndroidX view binding lookup instead, so every binding follows one well-known convention and no longer depends on the in-house helper.

In JpbScholarshipRewardTaskItemBinding, bind() looks up reward_cash_num and then reward_desc with ViewFinder2.findViewByIdRecursive and casts each result to TextView. If either lookup returns null, it breaks out of the labelled missingId block so the missing id can be reported. Many sibling bindings in the moment, ke and mkds modules use the same pattern. So I switch the whole set together, replacing the unnamed.ViewFinder2 import with androidx.viewbinding.ViewBindings and calling findChildViewById. I leave the casts, null checks and missingId flow untouched. Whether ViewFinder2 can then be deleted depends on whether anything else still calls it, which I still need to check.

The edge case that matters is the search depth. The old name says "recursive", and findChildViewById is probably a search over the root's descendants. Still, I want to confirm that each layout's ids resolve exactly as before, including views nested inside intermediate containers. A test should inflate the item layout and check that both text views bind to the right views. It should also check that a layout missing reward_desc still takes the missing-id path instead of returning a partly bound object.